When the lucky phone draw screen closes in the middle of a draw, its background media player is not always released. If the player is paused or otherwise not playing at teardown, it leaks. A style attribute array read during setup is also never recycled. Leaving the screen should free both.

During teardown the activity casts the presenter to LuckyPhonePresenter, clears its handler, and stops and releases mediaPlayer only when isPlaying() is true. By the time destroy runs, the activity has already gone through pause, and the player is probably paused there. In that case isPlaying() is false, so the player is never stopped, released or set to null. The fix is to drop the isPlaying() check and release whenever mediaPlayer is non-null. Stop is valid from the paused or prepared states a player is likely to be in. A player that has already stopped is still released. Separately, the TypedArray passed to the translucent check by reflection is never recycled. I'll recycle it right after the setAccessible(false) call that follows the invoke.

The test should open the screen, start a draw, and advance the looper so the background loop is running. It should keep a reference to the player, then drive pause, stop and destroy. After that it checks three things: bgHandler no longer has message 1, presenter.mediaPlayer is null, and the shadow player's state is END.